The delegated-property metadata for `PersonalDataFragment.binding` is built from `PropertyReference2`, but the `binding` property is a one-receiver read-only getter. Across the project, these property references should all use one correct Kotlin reference type that matches their shape.

Today `bindingProperties` holds a `PropertyReference2` built from the fragment class, the name "binding" and the JVM signature "getBinding()L...FragmentPersonalDataBinding;". That signature is a getter taking only the fragment instance as receiver. A two-receiver reference type describes the wrong arity, so anything that reads the reference through reflection or the delegate machinery can get the wrong shape. The fitting class is `PropertyReference1Impl`, which is what the Kotlin compiler itself emits for a read-only member property reference with a single receiver.

I swap the import and the constructor call and keep the class, name, signature and flag arguments unchanged, so the array type `Array<ContentProvider2>` and its index order stay as they are. The same mix-up shows up in other fragments, bottom sheets and Java helpers that use `PropertyReference` or `PropertyReference2`, so they move to `PropertyReference1Impl` together. A test should create the fragment and check that reading the binding delegate through `bindingProperties[0]` works and reports the name "binding".